The H5 web view has three bridge problems. First, the status bar height is sent to the page straight after the URL starts loading, so the page's statusBarHeight handler usually does not exist yet and the value is lost. Second, location, tag-vehicle and unlock results are put into the javascript: call inside single quotes, so a payload that contains an apostrophe (for example a note like "Tom's car") breaks the call. Third, when the page asks for indoor navigation while Bluetooth is off, the Bluetooth prompt is opened from the JavaScript bridge thread instead of the UI thread. The page should get the status bar height once it has loaded, receive payloads exactly as sent, and see the Bluetooth prompt reliably.

Right now the constructor calls this.loadUrl(url) and then at once loads "javascript:statusBarHeight('…')". At that moment the document has not loaded, so the function the call needs is missing. The WebViewClient set up just above already overrides URL handling, so the fix is to add onPageFinished to that client and send the height from there. That makes the height call come after the page load, and it will be sent again on every page finish. That is probably fine because the page only reads one value. The test should show that only the page URL is loaded at first, and that the statusBarHeight call appears only after onPageFinished runs.

In the handler, cases 1, 2 and 3 wrap the payload in '…'. One quote in the JSON text, such as a free-text note, ends the string early. I could escape only apostrophes, but JSONObject.quote returns a fully escaped double-quoted string literal, and that literal is valid JavaScript. The page still receives one string argument, just as before, so the page-side functions keep the same contract. The tests should stop comparing raw URLs. Instead they should parse the argument back out of the call and check that a payload with an apostrophe comes through unchanged.

The searchCar and naviToMarkedPosition bridge methods run on the JavaBridge thread. When Bluetooth is off they call showBluetoothDialog directly, and building a dialog off the main thread fails. Wrapping the call in runOnUiThread on the context cast to Activity fixes this. The cast assumes the view always sits in an Activity, which should be checked. A test should call both methods from a background thread, idle the main looper, and then check that the dialog is showing and that no activity was started.